The reward video view misbehaves around its lifecycle and its Dart calls. When the SDK reports the same ad as cached after it has already been shown, the video can play a second time. "showAd" and "closeAd" never complete their Dart futures, and other methods go unanswered. After the view is disposed, the channel still takes calls. The reward ad should show once per load, every call should get an answer, and disposal should cut the channel and destroy the ad that was shown.

Right now showAd sets the listener, shows mTTRewardVideoAd and then nulls it. If onRewardVideoCached fires afterwards with the same ad, it stores that ad again, and if canShow happens to be true it shows it once more. canShow is never reset after a successful show, so a pending-show request can linger. dispose only destroys the mediation manager when mTTRewardVideoAd is non-null, and after a show that field is null, so the ad that is actually playing is never destroyed. I plan to keep a reference to the ad that was shown. The cached callback should ignore that ad, and dispose should fall back to it. I can't just compare against mTTRewardVideoAd the way the interstitial does, because showAd nulls that field. Clearing canShow after showing stops a later cache from showing a second ad automatically.

onMethodCall never calls result, so Dart awaits hang. I'll call success(null) for showAd and closeAd and notImplemented otherwise. dispose should also set the channel's handler to null. The same pattern goes to the banner, native express and interstitial views, and render failures there should report "noAd". A test should check that a cached callback for an ad that was already shown does not show it again, that closeAd after a show destroys that ad, and that both methods complete their futures.